TestApp.pump is meant to run the main looper for about the given real time, but the looper's clock races ahead of the wall clock. Delayed posts such as timeouts fire early, before real server replies can arrive, making tests misleading or flaky. The looper's clock should track real time.

Right now pump loops until the wall clock passes the end time. Each pass idles the main looper for a fixed 50 ms and then sleeps 20 ms of real time. So the looper's clock gains at least 50 ms for every 20 ms or so that really passes, about two and a half times real speed. Anything posted with a delay, like a request timeout, comes due long before a reply from the real server can land. The test then sees a timeout that a real app would not see. Also, the do-while always runs one pass, even when ms is zero.

I'll measure the elapsed real time after each sleep and idle the looper by exactly the time that has passed since the last pass. That keeps the two clocks in step, with no fixed step size to tune. The loop condition moves to the top, so a zero or negative ms does nothing. An interrupted sleep still returns at once. A test should pin down that a post delayed by some amount does not run until about that much real pumping has passed, and that a server reply arriving inside a timeout's window gets handled before the timeout fires. Callers that relied on the old speed-up may now need longer pumps, which still needs a look.